When the SpyServer connection drops and the client reconnects on its own, the new session comes back with only the IQ sample format restored. The decimation stage, the IQ tuning frequency and the FFT frequency the user chose are lost. So after a reconnect the stream arrives at a different sample rate and centre frequency than before. A reconnect should resume the stream exactly as the user had it configured.

The reconnect path calls openSocketAndHandshake with lastHost and lastPort and then resends setting 100 with the cached iqFormat before setting streaming to true. Nothing else is remembered. setDecimation (setting 102), setFrequency (101) and setFftFrequency (201) send their values straight to the server and keep no copy. The new server session therefore falls back to its own defaults for all three. The fix follows the pattern iqFormat already uses. Each setter stores its argument in a @Volatile field. The reconnect block resends those values right after the format and before streaming is set. I keep the same setSetting calls and the same toInt conversion the setters use.

The edge case is a value that was never set. Sending a zero frequency or a default decimation would overwrite whatever the server chose itself. So decimation starts at -1 and is resent only when it is at least 0, because stage 0 is a valid choice. The frequencies start at 0L and are resent only when greater than 0. The test for a dropped connection should set a decimation before the drop. After the Reconnected event, the first IQ packet should carry the decimated sample count. Per the test's comment, that is 6000 at 2.4 MS/s with stage 3 and 20 ms packets, rather than the full-rate count.